Rotating the device while the school picker is open, after a province has been picked, breaks the picker. The dialog should come back after the rotation with its pages intact, so the user can carry on or cancel without the app failing.

SelectSchoolDialog shows its steps as nested fragments: ProvinceFragment, CityFragment, AreaFragment and SchoolFragment. Each one takes its titles list as a required constructor argument. When the activity is recreated, the fragment manager restores these fragments on its own and needs a no-argument constructor. None of the four has one, so restoring them probably fails, and that takes the dialog down with it. The smallest fix is to give titles a default of emptyList() in each constructor. Kotlin then makes a no-argument constructor, and callers that pass titles today keep working. Moving titles into arguments or a factory would also work, but it would touch every call site. Whether a restored page with empty titles still shows correctly, or gets its titles again from the parent, still needs a look.

The test in ProfileTest should pin down exactly this case. Open the dialog from linearLayoutSchool, tap "北京" so a later page is showing, then call recreate(). After that, the restored SelectSchoolDialog must be found and "取消" tapped on it. The existing checks then run on the new activity from c.get().